The order payment interface declares its three calls with unclear annotation names instead of the standard Retrofit ones for the HTTP verb and the path placeholder. Anyone reading it cannot tell that these are POST requests whose {apiVersion} segment comes from a parameter. I want the stored-scheme, adyen-pay and additional-details calls to use the normal Retrofit POST and path annotations, matching the other API interfaces, while their endpoints and return types stay the same.

Today each method in OrderPaymentApi carries @dng with the endpoint string, and its apiVersion parameter carries @rtg("apiVersion"). The request parameter carries @g42. These names are unclear, and that hides intent. The class comment says apiVersion fills the path placeholder, and the URLs clearly contain {apiVersion}, so @rtg is probably acting as Retrofit's @Path and @dng as @POST. I am aligning this interface with the consumer, authentication and CVV-token interfaces, which are moving to retrofit2.http.POST (and the first two to Path) in the same way. I am not introducing a wrapper or custom annotation. That would only add another layer someone has to decode.

The endpoint strings stay exactly as they are, including the additional-details call living under order-review rather than payment, as its comment notes. The return type stays HttpResponseWrapper<SubmitOrderResponseDto>. The Path value must keep the literal "apiVersion" so Retrofit binds it to the placeholder. I am also importing retrofit2.http.Body, but the request parameters still carry @g42, so the body annotation needs a separate look. Whatever currently imports dng and rtg into this file should be checked so that no stale or conflicting imports remain. A test should build a Retrofit instance against a mock server and call each method with a sample apiVersion. It should assert that the method is POST and that the path resolves, for example to /api/<version>/payment/adyen-pay and /api/<version>/order-review/payment/additional-details.